The player overlay transition controller reads its renderer extensions (fade audio, fade video, bottom-right label) through an older descriptor wrapper: every lookup goes through `GeneratedMessage.checkIsLite` and a `verifyExtension` call, twice per branch. The rest of the code base is moving to reading extensions straight from the protobuf-lite extension objects, and this class should do the same so the old wrapper can go away. Behaviour must not change. The order fade audio, then fade video, then label still decides which animation is built. A missing stored value still falls back to the extension's default instance.

Right now, the transition-building path in `PlayerOverlayTransitionController` tests three renderer extensions in a fixed order: `RendererTypes.FADE_AUDIO_EXTENSION`, then `FADE_VIDEO_EXTENSION`, then `LABEL_EXTENSION`. The first one present wins. Each branch runs `GeneratedMessage.checkIsLite` on the constant and then `renderer.verifyExtension` on the result, once for the presence test and again for the read. The actual work is plain map access: `renderer.extensions.has(number)`, then `get(number)`. A null stored value is replaced by `defaultInstance`, and anything else goes through `convertValue` and is then cast to the concrete renderer type.

The reason to touch this is that the descriptor wrapper and its verify step are being retired. The command handlers and the downloads section controller are moving to hold the extension constant directly as a protobuf-lite `GeneratedExtension`. If this class keeps calling `checkIsLite`, it pins the old wrapper in place. So I plan to bind each local straight to the `RendererTypes` constant, typed as `GeneratedExtension`, and drop the `verifyExtension` calls.

I also considered going further, as the panel handlers do, and replacing the `extensions.has` / `extensions.get` pair with `hasExtension` / `getExtension` on the message. I'm holding back on that here. This method reads the raw stored value and applies its own null fallback and `convertValue`. Keeping that shape means the only thing that changes is where the extension object comes from, which keeps the change easy to check against current behaviour. The duplicated second local in each branch (`fadeAudioRenderer2` and the others) is redundant, but renaming or merging it is a separate cleanup.

Dropping `verifyExtension` removes a check that the extension belongs to the renderer's message type. Before, a mismatched constant would probably have thrown at that point. Now it would simply not be found in `extensions`. I believe all three constants extend the renderer type, but I still need to confirm that. I also need to confirm that `GeneratedExtension` exposes `number`, `defaultInstance` and `convertValue` as this code uses them; the class may need the same adjustments the other callers get. The raw `GeneratedExtension` type means the casts to `FadeAudioRenderer`, `FadeVideoRenderer` and `BottomRightLabelRenderer` stay as they are. The import for `GeneratedExtension` has to be added. If nothing else in this file still uses `ExtensionDescriptor` or `GeneratedMessage`, those references may go away entirely.

Everything around the lookups stays as it is. That includes the null-controller `IllegalArgumentException` with the message "FadeAudioController must be non-null." and the construction of `BottomRightLabelAnimation` with `transitionsEnabled`, `overlayHost`, `this` and `videoId`. The order of the three checks stays the same too, so a renderer carrying both fade audio and fade video still takes the audio branch.

Tests should pin down branch selection and value resolution:
- a renderer with only the fade video extension goes down the video path;
- one with both audio and video goes down the audio path;
- one with only the label extension gets a `BottomRightLabelAnimation` built from the stored label renderer;
- when the stored entry is null, the default instance is used rather than a null being passed on;
- a null fade audio controller still raises the same `IllegalArgumentException` with the same message in the branches that check it.